The log callback bridge hands the log level to Kotlin as a plain string, though the Rust side defines it as a typed level enum. Kotlin log handlers should receive the typed level so they can branch on it without parsing strings or risking typos.

The onLog callback object receives three RustBuffers: level, tag and message. Inside the makeCall lambda it currently lifts all three with FfiConverterString before calling uniffiObj.onLog. The level is really a UniLogLevel on the Rust side. Lifting it as a string is a wire-format mismatch: enum values are serialized differently from strings, so decoding would fail or yield garbage. I am switching level to FfiConverterTypeUniLogLevel.lift and leaving tag and message as strings. The comment stays true in substance. Because every lift still happens inside the lambda, a decode failure (an unknown variant, for instance) is reported through uniffiCallStatus and does not escape. I am only rewording the comment, since the three buffers are no longer all strings.

The UniLogCallback interface signature must take UniLogLevel, so implementers in the Kotlin code need updating. That converter also has to exist in the generated bindings, which I still need to confirm. A test should feed each level variant through the callback and check that it arrives intact. It should also check that a malformed level buffer produces an error status instead of a crash.